Three tests in QPosSaveTest each begin by setting up the same thing: a new sale opened from the form list with one A100 at 1200 scanned and ready for 結帳. They repeat the same four or five steps word for word. That makes the tests harder to read, because what each one is really checking is buried under shared setup, and it makes the setup easy to let drift between copies. The tests should state that shared starting point once and keep only what is specific to each case. Every test must still check exactly what it checks today.

Three tests build the same starting point by hand: longPressThatCannotSettle_keepsTheBill, companySettingWithEmptyLastItems_opensCheckOut and busySlipPrinter_doesNotHoldTheScreen. Each starts FirstRun.installAndStart to get a MainMenu, calls received("A100", CODE, 1200), opens QPosff from layout_insert, opens APos from btn_new and scans CODE. The first two read btn_fno before the scan, and the third scans right after opening APos. I plan to fold this into one private static helper that returns the APos with the item scanned, named for what it produces. The same kind of cleanup is happening in SalesJobsTest and CloudSyncJobsTest.

Moving the scan ahead of the btn_fno read needs a check. The form number comes from opening a new sale in APos, so scanning an item probably does not change it. The later assertions compare that fno with QPosSave's btn_fno, and those assertions are the check: if the number did move on scan, they would fail instead of hiding it. I could keep the scan outside the helper to keep the original order exactly, but then every caller would still repeat it, and the helper's promise of "ready for 結帳" would be weaker.

The COMPANY test is the tricky one. It wrote USER/COMPANY fields 8 and 9 as empty through the MainMenu before opening APos. In the helper, the menu stays local, so I write the ini through the APos context after the scan. Utilis.putIni takes a Context and writes shared settings, so the pos context should reach the same store. The value only matters when QPosSave opens and reads the print choices. I should still confirm that APos does not cache COMPANY in a way that would keep the value from reaching the check-out. The test still opens QPosSave afterwards and asserts that the fno matches, so if the late write ever stopped taking effect for the check-out, that test is where it would show.

Nothing outside the file needs to change: the helper is private, and the shared helpers open, click, received, scan and text are already used here. The three tests should keep their own assertions unchanged: the toast "請改以手動結帳!!" for the long press, the fno matching on the check-out, and the slip printer socket scenario. The helper's javadoc should say plainly what state it leaves the sale in, so that future tests can rely on it.